The messaging code is moving off its old status enums for send status, read acknowledgement and recall state. The chatroom database entity and its Builder still declare fields, getters and setters in terms of the old types, so they no longer line up with the database helper, the sync task and the message loader. The entity's typed fields, accessors and builder setters should use the current status types while keeping the existing method names, defaults and stored values, so that stored messages keep the same status, read and recall data.

Right now `ChatroomDatabaseEntity` imports `SendStatus`, `ReadStatus` and `RecallStatus` and uses them in three places: the private fields, the getters (`getMsgSendStatus`, `getMsgReadAck`, `getRecallStatus`) and the matching `Builder` fields and setters. The Builder also sets a default, `RecallStatus.UNDEFINED`. The other messaging classes are switching to `MessageStatus`, `ReadAckState` and `RecallState`. `MessageDbHelper` already takes `MessageStatus`, `ReadAckState` and `RecallState` parameters and writes `ReadAckState.READ_SERVER` and `MessageStatus.SUCCESS`. If the entity keeps the old types, then calls like `entity.getRecallStatus().getValue()` and the builder chains in the loader tasks stop matching.

Java has no type aliases. So I either replace the types here or keep the old enums alive and convert between the two at each call site. Converting would mean two parallel enum sets that could drift apart. It would also put mapping code in every place that reads or writes a message status. Replacing the types in the entity is the smaller change, and it matches what the helper and tasks are already doing. I will keep the field and method names as they are (`msgSendStatus`, `msgReadAck`, `recallStatus`, `setMsgSendStatus`, and so on), even though the new type names differ. That way callers only see a type change and not a rename on top of it.

There are a few edge cases. The Builder default must stay equivalent, so `RecallState` needs an `UNDEFINED` constant. `ReadAckState` needs `READ_SERVER` and `MessageStatus` needs `SUCCESS`. Each of these must expose a `getValue()` that produces the same stored integers as before. Otherwise rows already in the database will be read back with the wrong status. `RecallState` is imported from `com.lansabex.teams.core.module.messaging`, not from the `mysinglesquare` package the other two come from. I'm not sure why it sits in a different package. It still needs a look to confirm that module is a dependency here and that this is the intended class. The other defaults, `subTypeCode = -1`, `isNeedToShow = BoolFlag.TRUE`, `readCount = 0` and `isNeedToUpdate = false`, are not touched.

In the same sweep I have to change the imports and signatures in `MessageDbHelper`, `ChatListSyncTask` and `ChatMessageLoaderTask`. `ChatListSyncTask` also picks up `ChatroomStatus` in place of `ChatRoomStatus`, and it and `ChatMessageLoaderTask` pick up `ChannelChangedEvent` in place of `ChatRoomProperties`. Any other code that calls `getMsgReadAck`, `getMsgSendStatus` or `getRecallStatus`, or that passes old enum values into the Builder setters, has to move over too. A project-wide search for the three old names should turn those up.

A test should build an entity with no recall status set and check that `getRecallStatus()` returns `RecallState.UNDEFINED`. It should also round-trip an entity through the helper's content-value conversion and check that the `RECALL`, `READ_ACK` and `STATUS_CODE` columns hold the same integers the old enums produced. For SYSTEM and VCHAT messages, a non-null read ack must still override the `READ_SERVER` default.